The static field on Game that holds the portrait animation shown with dialog, talk and confirm boxes is called `loadingEffect`. It has nothing to do with loading. It always holds the speaker's sprite from /rpg/sprite/, or the CHIFAN sprite in showDialog. The name misleads anyone reading the text-box code, who could take it for a spinner or transition effect and touch it in the wrong places. The field should get a name that says what it holds. The code comment that mentions it should match. Runtime behaviour must stay exactly the same.

Today `Game.loadingEffect` is an `AnimPlayer` that GameLoader rebuilds every time a line of dialog starts. The two branches that handle a role's sprite name both follow the same steps. The old player is released and nulled if it exists. A new one is created from "/rpg/sprite/H_06" when the name is empty, or from "/rpg/sprite/" plus the name otherwise. It is then updated on `layer`, passed to `Util.setWrapWidths`, and its frame rects are copied into `Game.barRects`. `showDialog` does the same with "/rpg/sprite/CHIFAN" and updates it on layer 0. On the Game side, the drawing code restarts it and draws it at the centre of the screen when `showNameBanner`, `GameCore.talkShown` or `GameCore.confirmShown` is set. The fade-out path and the last-page advance path release it and null it.

So the object is the dialog portrait sprite throughout its whole life. It is created when a line starts, drawn behind the box, and thrown away when the text closes. The name "loadingEffect" describes none of that. Because the field sits next to `fadeWait` and `pageWait`, a reader could easily think it is a transition or loading animation. That matters because `barRects`, which sets the text layout, is taken straight from this sprite's frame. Misreading what the field is could lead someone to share it or reset it somewhere that would break the layout of the dialog box.

I'll rename it to `dialogSprite`, since it is the sprite shown with the dialog. The rename is purely mechanical. Every read, write, `release()`, `restart()`, `update()` and `draw()` call stays the same, along with the null checks and the order of operations. The comment in the key-handling switch that says the last page "releases loadingEffect" should also say `dialogSprite`, so the documentation stays accurate.

The code points to a larger cleanup. The same five steps (release, create, update, set wrap widths, take rects) appear four times in GameLoader, and the release-and-null step appears again in Game. A helper that loads a named dialog sprite would remove that repetition. I'm leaving it for now. Mixing a refactor into a rename makes the change harder to check, and the branches are not fully identical. `showDialog` uses layer 0 and skips `setWrapWidths` and `barRects`, so a helper would need some care to avoid changing what `barRects` holds in that path. The rename by itself can be reviewed at a glance.

The field is public and static, so other classes may use it. I need to search the whole project for `loadingEffect`, including any save, reset or cleanup code outside these two classes, and update every use. The compiler will catch anything missed, but I should also check for the name in strings or comments, because those would not fail the build. Any unused locals such as `width` and `padding` next to these blocks stay as they are. They are outside the scope of this change.

Since behaviour should not change, a test should confirm that it really hasn't. That means starting a dialog for a role with an empty sprite name and for one with a named sprite. In both cases the field should be non-null after the call, and `barRects` should equal the rects of that sprite's frame on the given layer. After `showDialog`, the field should hold the CHIFAN player. Once the last page is advanced past, or the fade wait runs out, the field should be back to null and the previous player should have been released. That last point guards against leaking `AnimPlayer` instances when one line follows another.